In RideKidsActivity's network request, an HTTP 400 response is read from the normal input stream, so the server's error body is lost and the result stays empty. The HTTP connection is also never released after the request. A 400 should be treated like the other 4xx codes, so its body reaches the parser, and the connection should always be cleaned up.

Right now RideKidsActivity reads the error stream only when responseCode > 400 && < 500. That strict lower bound excludes 400 itself, so a 400 falls through to the input stream. For error codes that stream probably throws an IOException, which is caught and printed, and the method returns "". The fix is to make the lower bound inclusive (>= 400), so a 400's body comes from getErrorStream like 401–499 do. 5xx codes still go to the input stream; I'm only closing the 400 gap, not redesigning error handling. I'll also fix the comment so it says 400 to 499.

Separately, conn is never disconnected. I'll add a finally block that calls conn.disconnect() when conn is non-null, so it runs on both success and IOException. The same off-by-one and missing cleanup exist in RideFamilyActivity, RideThemedActivity and RideThrillActivity, so they get the same treatment. A test should check that a 400 with a body returns that body rather than "", that 401–499 still use the error stream, and that disconnect runs even when reading throws.